The background restore task reports success by requesting the catch restore on its own and then calling restoreUserData, which restores the catch again. The server is probably asked twice, and the two results can disagree. The task should judge success from restoreUserData's own single catch restore.

Right now restoreUserData returns nothing. Inside it, a callback's run(int errCode) does nothing when errCode is 0 and runs the existing failure handling otherwise. The code is then lost. Because of that, RestoreUserDataTask makes its own CmdRestoreFishGain.postSync call just to read a code, and only then calls restoreUserData. That is duplicate work, and the reported status can come from a different request than the one that actually ran the restore. The fix is to have restoreUserData return an int: capture errCode in a one-element final array set to -1 at the start, and return it after the request. The task can then return whether that value equals 0 and drop its separate call and its import.

This only works if the callback fires before the method returns, so I still need to confirm that the request inside restoreUserData is synchronous. If it is not, the method returns -1 and the task reports failure. The existing failure handling stays untouched. A test should check that restoreUserData returns 0 on success and the server's code on failure, that the task maps these to true and false, and that the catch restore is requested only once.